The rescan dialog in the QR code scan screen is built through CommonDialog's builder using single-letter method names (b_2, h, o, r, b, f, e, n, a). Nobody can tell what each call configures, so the code is hard to read, review and maintain. It should read clearly while behaving exactly as it does now.

Right now showRescanDialogWithListener builds rescanDialog lazily through CommonDialog.b_2 and a chain of opaque one-letter calls. From the arguments I can tell what each one does. The dialog type is TitleWithMes, gravity is CENTER, and the title and content strings go in. The cancel label is R.string.cancel, the confirm label is R.string.re_scan_qr, and onConfirmClick is the callback. The final call builds the dialog. The problem is only readability. I want this call site to use a CommonDialog.Builder with descriptive setters: setDialogType, setGravity, setTitle, setCancelText, setConfirmText, setCallBack, setMessage and build.

Renaming the builder class and its methods means CommonDialog itself changes. Every other caller of b_2 and its short methods probably needs the same update, and I still have to look for them. I keep the lazy, build-once behaviour and the isFinishing guard as they are. That means a later call still reuses the first title, content and listener, which the existing comment already says. A test should check that the built dialog has the same type, gravity, texts and confirm callback as before.